The camera texture renderer still builds its GL program through the old shader helper. The rest of the previewer, including the new base preview surface, now uses the eglcore program utility. Make the renderer use that same utility, so program creation lives in one place and the old helper can eventually go.

Right now CameraTextureRender.initProgram calls ShaderUtils.createProgram with its vertex and fragment shaders. It then calls glUseProgram, then createBuffers, then looks up the "mvpMatrix" uniform. The new BasePreviewSurface in the surface package already imports EglProgramUtils and EglUtils from eglcore. If this renderer keeps using ShaderUtils, the previewer has two program builders. Their compile and link error handling could drift apart. The smallest fix is to swap the import and the single call site. createProgram keeps the same name and arguments, so the rest of initProgram stays as it is.

I still need to check that EglProgramUtils.createProgram returns an int handle the way the old helper did. I also need to check what it returns on failure, because glUseProgram and createBuffers run right after it. The comment on initProgram says it needs a current GL context, and that stays true. A test should check that the renderer still gets a nonzero program and a valid mvpMatrix location on a GL thread. After that I should look for other ShaderUtils callers before removing the helper.